When the pax list has no entry for key "1", the payment offers request sends the literal text "null" for that field, while missing entries "5" and "6" already go out as empty strings. All missing pax entries should be sent the same way, as an empty string, so the backend does not receive a bogus "null" value.

While the request is being built, the paxList entry "1" goes through a safe-call get followed by toString(). Kotlin's toString() on a nullable receiver returns "null", so a missing key becomes the four-character string "null" rather than a blank. The comment above the constructor call even records this quirk, next to the note that entries "5" and "6" become "". That mismatch is the bug: the server probably reads "null" as a real value. I'll use an elvis fallback to "" for entry "1", matching how "5" and "6" are described, and not drop toString() in a way that passes a nullable type, because the constructor parameter probably expects a non-null String.

The comment also has to be updated so it no longer describes the "null" text. The edge cases are a null paxList and a paxList that simply lacks key "1"; both should now give "". A present value should pass through unchanged. A test should build a bus-data input with no paxList and another with paxList missing "1", and assert that the resulting PaymentOffersRequest has an empty string in that field, not "null".